The Rx request chain in RecommendBroadcasterDialogTask uses opaque, unreadable calls for scheduling and subscribing, the same pattern found in other network call sites. Each chain should read clearly as "load on io, deliver on main thread, subscribe with these handlers," with its current behaviour unchanged.

Today the chain built from uh.a_2.c(ph.g_2(n())) calls m(vh.a_2.b), then i(fh.a_2.a()), then a(mh.g_2(...)). The four arguments are UserInfoHandler, MultiCallbackHandler with code 7, and two constants kh.a_2.c and kh.a_2.d_3. The existing comment says loading happens on the io scheduler and delivery on the main thread. Nothing in those names says so, and a reader has to trust the comment. I plan to spell each step out with the RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a LambdaObserver. The two trailing constants become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The handler arguments and their order stay exactly as they are, so the callbacks receive the same results and errors.

The same rewrite goes into the other call sites that use this chain, so they all read alike. uh.a_2.c and ph.g_2 still have unclear names, and I leave them for now. My reading of what kh.a_2.c and kh.a_2.d_3 do, and which schedulers vh.a_2.b and fh.a_2.a() give, still needs checking. A test should pin down that the request runs off the main thread and that UserInfoHandler is called on the main thread. It should also check that errors reach MultiCallbackHandler with code 7.